When an image is fit to the display and one dimension is already at its limit, the scale factor comes only from the side that is below its limit. The other side can then grow past its own limit. Fitting should enlarge the image only as far as both dimensions stay within bounds. The same fix is needed in the print scaling path.

In the branch where one side of the image is already at its limit, the scale comes from a single ratio. If disp_w is below maxX, the code uses maxX/disp_w. Otherwise, if disp_h is below maxY, it uses maxY/disp_h. That scale is applied to both dimensions, so the other side can be pushed beyond its maximum. This happens whenever the other side is above its limit, or sits close enough to it that the larger ratio overshoots. The fix is to take the minimum of the two ratios, maxX/disp_w and maxY/disp_h. The limiting side then decides the factor and aspect ratio is preserved. I keep the existing if/else structure so that the case where both sides equal their limits still falls through to 1.0.

PrintImage has the same one-ratio logic with disp_x/disp_y, so it gets the same min. The divisions assume the display dimensions are nonzero, as before. A test should use one side below its limit and the other above it, and check that after scaling neither side exceeds its maximum.